On the find-supplier screen, a filter search that fails (for example, tapping the "yesterday" filter when the server answers with State 0 and "查询失败") should not wipe the suppliers already listed. The earlier rows need to stay visible, and the OK button should keep showing "确定(0)".

When FindSupplierActivity starts with "pag" set to "1", it loads suppliers through ProductAction.SearchPurchaseProductsByGroup. Tapping the yesterday filter runs the same action again. My guess is that the response handler clears the adapter's data, or replaces it with the empty Items, before it checks State. A failed query would then blank the list and could knock the selection count shown on the ok button out of step. The fix I want is to only touch the listed data when the reply succeeds. On failure, the old rows and the selection stay exactly as they were, and the error is reported without wiping what is there. I would rather do that than reload the previous query, because a reload is another round trip that can fail too.

The test loads the screen with the default fixture and then swaps in a failing fixture. It clears the server log so that the await waits for the second request, then clicks R.id.yesterday. It checks that the rows still include 博世配件供应 and 电装供应, and that the ok button still reads "确定(0)".